The composable restart lambdas, such as MapContentLambda for the pickup location screen, type their modifier with a local placeholder called Modifier2 instead of Compose's real Modifier. That keeps these classes from lining up with the Compose UI API. A modifier built with the real Compose type can't be passed straight through to the screen when it recomposes. Every captured modifier in these lambdas should use the genuine Compose Modifier type, so the stored arguments match what the composables actually accept.

MapContentLambda captures every argument of PickupLocationScreenContent so the screen can be invoked again. That includes the zoom, the UI state, the locations list, the LatLngBounds, the callbacks, and the changed and default flags. The modifier field, the constructor parameter and the local copy in the invoke path are all typed as Modifier2. That type is unclear and is not androidx.compose.ui.Modifier. So whatever the composable expects, this class stores something else, and callers either have to convert or won't compile against the real Compose signature.

The fix is to import androidx.compose.ui.Modifier and use it in all three places: the field, the constructor parameter and the local variable read back from this.modifier. I'm keeping the parameter name modifier2 and the local name as they are, so only the type changes. A broader rename is one option I'm passing on, and so is a wrapper or adapter from Modifier2. The adapter would add a conversion step to every recomposition and leave two modifier types in play. Changing the declared type is smaller and makes the captured value the exact object the composable receives.

The same mismatch probably runs through the other restart and invoker classes: RecomposeUpdater, SheetInvoker, ThemedContentLambda2, ComposeLambdaAction, GoogleMapContent, ContentInvoker2 and ProductGridLambda. ProductGridLambda also uses a TextStyle2 that should become Compose's TextStyle. All of these need the same treatment. Any code that constructs these lambdas still needs a look, to make sure it passes a Compose Modifier and not a Modifier2. A test should build MapContentLambda with a real Modifier, invoke it, and check that the same instance reaches PickupLocationScreenContent unchanged, along with the other captured arguments and flags.